Voucher validation messages are hard-coded English strings, such as the per-entry wrapper "entry %d (%s): %s". Users in other locales see untranslated text. Every validation message should come from the localized resource bundle so it appears in the user's language.

Today VoucherValidateMsgFormatter.createEntryErrorMsg builds its text with a fixed English format string. That string wraps each entry's errors with its sequence number and account number. The validators that feed it, such as ReciValidator, ComAssistValidator, BillValidator and VoucherNumberValidator, do the same with literal English, so nothing goes through ResManager. I am switching all of them to ResManager.loadKDString, each with a key named after its class (like "VoucherValidateMsgFormatter_0") and GLApp.instance.oppluginModule() as the resource module. The localized pattern still goes through String.format, so the call sites keep passing the same arguments.

Word order differs between languages, so where there is more than one argument I use positional specifiers like %1$d and %2$s. Translators can then reorder them. The wrapper has to stay separate from the inner error text: the entry errors are already localized and are only placed inside it. The resource keys probably also need entries in the resource files, which I still need to check. A test should confirm that seq, accNum and errors all show up in the formatted result.